Two problems on the mail/phone verification detail screen. Leaving the screen only stops the current countdown task; the underlying timer stays alive after the activity is destroyed. Requesting a verification code when fromFlag is 3 and the mode is neither 1 nor 2 posts a request with an empty URL. The timer should be fully stopped on exit, and no request should be sent in that unsupported case.

In onDestroy I currently cancel only mTimerTask and leave mTimer running. A java.util.Timer keeps its own background thread until it is cancelled, so each visit to this screen probably leaves a thread behind. It may also keep a reference to the activity. I'll cancel mTimer too, guarded by a null check the same way the task is. Cancelling the task alone doesn't shut the timer down, so both calls are needed. I'll update the comment so it no longer says only the task is cancelled.

In the code-request method, the fromFlag == 3 branch fills url and params only for modes 1 and 2. Any other mode falls through with url empty, and that empty value gets posted. The simplest fix is an else that returns early, so nothing is sent. The alternative would be validating url right before the post. I'd rather not, because the early return keeps the decision inside the branch that causes it. The comment needs updating to say nothing is sent. A test should check that no request goes out for fromFlag 3 with an unknown mode. It should also check that the timer is cancelled after onDestroy.